When saving a combined AR screenshot fails, the screen gets stuck. On newer Android versions the error is swallowed and the app still moves on to the result screen as if the save worked. On older versions an error message appears, but the progress dialog stays open, the on-screen controls stay hidden and the camera preview stays frozen. Also, on older versions photos that save correctly never show up in the gallery. A failed save should show the error and put the camera screen back in a usable state, and saved photos should appear in the gallery.

In `FilesMkdirCallback`, the MediaStore branch sets `targetUri` inside a try whose catch block is empty. After the try, it always posts `ShowResultRunnable`, so a failed insert or write still leads to the result screen with a bad or missing URI. The legacy file-path branch does catch `IOException`, shows a toast and returns. But it leaves the progress dialog open, keeps `uiFrame` hidden, and never restarts `myCamera`, so the user sees a frozen preview. Separately, the media scan request is sent through `LocalBroadcastManager`. That only delivers inside the app's own process, so the system scanner probably never gets `MEDIA_SCANNER_SCAN_FILE` and the file stays out of the gallery.

The fix is to make both failure paths do the same recovery: show the exception in a toast, call `closeProgressDialog()`, make `uiFrame` visible again, and if `myCamera` is not null restart its preview and set `previewing` to true. Then return early so no result runnable is posted. I'll write this recovery inline in each catch so each branch reads on its own. A small shared helper would also work, and I may pull one out later if more failure paths appear. For the scan, I'll send the same intent through the activity's own `sendBroadcast`, which makes it a system broadcast, and drop the `LocalBroadcastManager` import. The null check on `myCamera` covers the camera having been released before the save finishes.

One thing still needs a look: which thread this callback runs on. The code already uses `runOnUiThread` for its results, which suggests it is a background thread, and toasts and view changes normally belong on the UI thread. A test should force the MediaStore insert or write to throw and check four things: the dialog is closed, `uiFrame` is visible, `previewing` is true, and `ShowResultRunnable` is never posted. The legacy path should get the same check with an `IOException`, plus a check that a successful legacy save sends the scan intent through the context.